The edit-account screen, where a user renames an account, should use the app's shared scrolling form and status panel, not its own binding. Saving a new nickname should still store it on the server and show it on the account. The screen should close only after the status panel's completion tick has played. It also needs an automated test of this flow.

Today EditAccountActivity keeps a lateinit binding of the screen-specific EditAccountActivityBinding. When NicknameEditViewModel reports onSaveStarted, the activity calls statusPanel.playAnimation and calls finish() from the listener's onAnimationEnd. I want the screen on the shared ScrollFormBinding from app.databinding. That way the form, its submit button and its status panel match the other form screens. The shared status panel exposes the tick as playCompletionAnimation, so the save callback switches to that. The closing behaviour stays the same: finish() runs only when the animation ends.

The edit_account_activity layout probably needs a look so it inflates as the scroll form. The inflation and binding assignment in onCreate also need checking against the new type. A Robolectric test should open the screen for account 1 of a logged-on Session. It should read the binding from the content view and check that the model's formState.cellModel.input starts as the account's displayName. Then it sets "Wages", clicks submitButton, sees isSaving, and idles until saving ends. It then asserts that the server's nickname and the account's displayName both read "Wages". The tick has no animation resource yet, so the test has to get past the wait for that tick without a real animation.